When a pushed document has a logo that cannot be fetched, the notification should still appear, just without the image. Separately, a notification for one document should keep opening that same document after notifications for other documents have arrived.

Notifications for a document are built from the stored document record, and a stored logo_url probably triggers an image fetch before the notification is posted. If that fetch fails, the notification probably never shows, and I need the failure path to fall back to a text-only notification. Tap intents also go through PushImplementation.getPendingIntent. If every pending intent shares one identity, Android merges them, so an older notification ends up opening whichever document was requested last. Each document needs its own pending intent, probably by varying the request code per document_id rather than reusing a single one.

In SyncTest I store document 7 with a logo_url pointing at an unreachable local port and assert that "Read July" still arrives. In PushTest I create the intent for document 5, then the one for document 6, and check that the first still carries id 5 in DOCUMENT_KEY.